ShareUser carries two thin aliases, getUsername and getDisplayName, that both just return the email. Callers should read the email directly so the model stays minimal. Lock ownership checks in the query folder dialogs must keep matching the lock holder to the logged-in account, ignoring case.

In QueryFolderDialogs, two places decide whether the current user holds a lock. The unlock menu item is disabled unless the share item is non-null and either has ADMIN permission or q.getLockedBy().getUsername() equals info.getLogin() ignoring case. isLockOwnedBy makes the same comparison against details.getLogin(), ORed with an ADMIN check on the share. Since getUsername only returns getEmail, calling getEmail instead keeps behaviour the same, and the aliases can then come off ShareUser. That is simpler than keeping them as deprecated wrappers.

Every other caller has to move as well. That covers the getDisplayName uses in the read-only message, the notification handler, ReceiveShareDialog and FolderDetailsPanel, and any remaining getUsername callers still need a look. The null handling does not change: a null getLockedBy() or null email would still throw, as it did before. A test should pin a case-differing email as still counting as the owner, ADMIN always qualifying, and a different email being rejected.